The hit-box tables in GameLevel are named only by letters (A through E). Someone reading the hit-detection code cannot tell which sprite a table belongs to without tracing the skin switch and the bonus check. Tuning a box for the innocent character, or for one of the terrorist skins, becomes guesswork. I'd like each table named after the character or object it describes. That way the skin mapping and the bonus pickup check read clearly, and future edits to a box land on the right sprite. Hit detection must behave exactly as it does now.

Today GameLevel holds five public static final int[][] tables, HIT_BOXES_A through HIT_BOXES_E, each a list of {left, top, width, height} boxes. The hit test picks one by enemy skin. Skin 50 uses A, 51 uses B, 52 uses C, 53 uses D, and anything else gets null. Separately, when the enemy is a bonus and the skin is 53, it loops over the first six entries of E. It checks a 1×1 box at the shot point against each one and returns i + 10 on a hit, before the body boxes are considered. So E describes the pickup carried by a bonus enemy, A belongs to the innocent skin, and B, C and D are the three terrorist skins. I'm taking that meaning from the game context of the skin numbers, and it is worth confirming against the sprite assets. Nothing in the letters conveys any of this. That is the whole problem.

The fix is a pure rename. A becomes HIT_BOXES_INNOCENT, B, C and D become HIT_BOXES_TERRORIST1 to 3 in skin order, and E becomes HIT_BOXES_PICKUP. All references in the switch and the bonus loop need updating. I could instead add a comment above each table, or index the tables by skin in one array. But comments drift from the code, and restructuring into an array would change lookup code I don't want to touch for a readability fix. Names on the constants carry the meaning wherever they are used.

The table contents, the skin numbers, the six-entry pickup loop and the i + 10 return value all stay as they are. The B and D tables currently appear to hold identical starting values. I'm leaving that alone rather than merging them. Because the fields are public, I still need to search the rest of the project for any use of the old names. A regression test should feed known points for each skin, plus a bonus skin-53 point inside a pickup box, and confirm the returned zone indices are unchanged.